The shared file helper in com.evernote.util is named FileUtils2. The "2" suffix carries no meaning, and it makes call sites across the app harder to read and search. Rename the class to FileUtils and update every caller to the new name: the attachment sizing code, the provider delete runnables, the search index, the file picker, and the others. Behaviour must not change.

Right now Attachment calls FileUtils2.getUriLength to size video, skitch/image and generic attachments. Other classes use the same helper class too. The provider runnables and the note list and group cursors call deleteDirectory. SearchIndexHelper calls readFileText, InformationActivity calls readRawResource, and NoteIntentParser calls getStreamSize. FilePickerActivity and SpeechToTextResultPoster call getFileLength, SupportTicketStore calls moveFile2, and LogCleanupThread calls deleteOlderThan. There is nothing wrong with the methods themselves. The only problem is the class name. I'm renaming it in place, including the logger tag passed to LoggerFactory.getLogger. I'm not keeping a deprecated FileUtils2 shim that forwards to the new class, because that leaves two names for one thing and keeps the confusion going.

In Attachment, the work is only the import and the four getUriLength calls. The existing quirks stay exactly as they are. The skitch case still falls through into the image case and reads the size twice, and the generic case still re-reads the size when it is zero. Before the rename I need to check that nothing else in the project already defines or imports a class called FileUtils, such as a library class of that name, because that would clash on import. I also need to check for reflective or string references to the old name. The build compiling is the main check. A quick test that getUriLength still returns the same size for a known file URI would confirm that behaviour is unchanged.